The multi-style frame pager cannot be shown. Its page fragment is built in a way the fragment manager refuses, and the setting that anchors frames at the end of a page makes the grid throw. The class also points at a resource holder that no longer fits this app, instead of the app's own resources. I want a multi-style frame pager, configured with style data, frame size, grid size, a listener and stack-from-end, to show its pages, lay out its frames, and report the page and style when the user swipes, without crashing.

Today FrameFragment is a non-static inner class of GridMultiFramePager. It reads columns, rows, frameWidth, frameHeight, reverseLayout, stackFromEnd, listener and gridStyles straight from the enclosing pager. The fragment manager insists on a static fragment class, because it has to be able to build the fragment on its own, so handing it this fragment fails before any frame is drawn. That is the first reason the pager never shows.

I will make FrameFragment a static nested class. That cuts off its view of the pager's fields, so the settings have to be copied in. The adapter's getItem already creates the fragment and sets its arguments, so right after that I call a small package-private method, readPager, which copies the eight settings into the fragment's own fields. The rest of the fragment keeps using the same names and barely changes. I could put every setting into the arguments Bundle, but the listener and the gridStyles list do not fit cleanly into a Bundle, and the copy is all this needs. One thing still needs a look: a fragment that the manager recreates from saved state never goes through getItem, so its copied fields would start out empty.

The second crash comes from onViewCreated. It calls setStackFromEnd on a CustomGridLayoutManager, and GridLayoutManager throws on stack-from-end. For a grid, reverse layout is what anchors items at the end, so I will set reverse layout whenever either reverseLayout or stackFromEnd is true, and stop calling setStackFromEnd. The same code also ties setScrollEnabled to reverseLayout. The old comment confirms that, and it mixes two unrelated ideas. I am dropping that call, so scrolling probably falls back to whatever CustomGridLayoutManager does by default. That default is worth checking, because the pages are meant to fit their grid.

Next come the resource references. The layouts lib_fragment_frame and lib_item_choose_frame, the ids recycler_list_frame, root_item_choose_frame and image_frame, and the dimen no_space all come through ResIds today. I will switch them to the app's R class, com.PrilaTra.photo.frame.art.photocollage.R, and fix the import to match. The global-layout cleanup goes through the AndroidUtils helper, which is now named removeGlobalLayoutListener, so that call needs updating too. Other code that still imports ResIds or uses the old helper name will fail to compile, and the build will show where.

The layout maths in onGlobalLayout stays as it is. The cell size comes from the grid width and height minus spacing, and the output size comes from frameWidth and frameHeight. The existing comment already says that without a frame size the thumbnails get size 0, so callers have to set one. The page for getGridStyle still takes its style from the first frame, so an empty page throws, and that code is unchanged.

A Robolectric test should host a ViewPager in a FragmentActivity and build the multi pager with two style groups, for example three frames of style 3 and two of style 7. It should set frame size, a 2 by 2 grid, a listener, and stack-from-end true. The test needs to pin down that show() runs without throwing, that the adapter reports two pages, and that moving to the second page makes the listener report that page and its style. Turning stack-from-end on on purpose covers the layout-manager crash, and simply getting the fragments attached covers the static-class requirement. A sibling test for the gallery builder can check paging, cell size and click reporting in the same setup.